The network callback overrides in the Syno Lin details fragment name their trailing request-id parameter `i`. Across the codebase this parameter is being renamed to `id` so it reads clearly and does not look like a loop counter. The fragment's `onResponse` overrides need to match, with no change in behaviour.

In this fragment, two anonymous callbacks override `onResponse(SecondCarDetailsModel response, int i)` and `onResponse(MsgModel response, int i)`. The first loads the car details and shows the content when the code is 0 and the data is non-null. The second toggles `collected` after a collect request. Neither body reads the int. The name `i` is unclear and easily taken for a loop index, which matters in files like the explain activity, where a `j` loop sits inside a callback. The consistent, descriptive choice is `id`, which names what the value carries.

This is purely a rename, and it is safe because Java override matching ignores parameter names. I'll check that nothing in either body refers to `i`, and that a local `id` does not shadow anything it would now collide with. The same rename applies to `onError` and `onAfter` in the other callback classes across the project. Nothing beyond compiling cleanly needs testing.